The hero-related names used by the prop code hide what they mean. getHitbox on the hero is not the body hitbox; it is the small box at the feet that pickups, water zones and carried props test against. defaultState holds the form the hero had on land before entering water. unlockedAbility is really a flag that a ticket pickup notice should show. These names keep leading readers and maintainers to wrong guesses. Please give them names that say what they hold, with game behaviour and save data unchanged.

In Prop's update, every check between a prop and the hero goes through getHitbox. A carried prop in actionState 3 detaches once its border stops overlapping the owner's box (getHitbox(false) for a PlayerActor, getBorder() otherwise). The pickup cases 5, 6 and 8 increment stats[22], stats[21] and stats[16] when the prop overlaps the hero's box. Case 8 alone passes true and also sets PlayerActor.unlockedAbility. Case 7 is the water zone: each contact flips hero.underwater. On entry it stores hero.form in defaultState and sets form to 18 when GameCanvas.gameState is 4, otherwise to 1. On exit it copies defaultState back and calls setAction(0).

Nothing here is broken. The trouble is the names. getHitbox suggests the hero's full damage box, but these tests are really contact at the feet. A reader who changes it toward the body box would make pickups and water zones trigger too early. defaultState sounds like a reset value for an action state, yet it only ever holds the form the hero had on land. unlockedAbility sounds like a progression unlock. GameCanvas clears it in event case 27, so it is really a one-shot notice flag raised by the ticket pickup.

So I rename them on PlayerActor to what they mean: getFootBox, landForm and ticketNotice. I will update every call site. I choose a rename over adding comments at each use because the same fields appear in GameCanvas (the water reset sets player.form from the saved land form, and the event handler clears the notice) and in GameLoader's save code. A comment in one place would not help readers in the others. The same pass covers other misleading PlayerActor fields, for example pendingScript becomes keyWaitCommand and baseY becomes hpBarLength. Those do not touch Prop. The comment in case 7 names the saved field, so it has to be updated with it.

The edge cases are about keeping behaviour identical. Case 8 must keep passing true while the others pass false. The argument's meaning does not change, only the method name. The detach test for non-hero owners keeps using owner.getBorder(). In case 7 the save-then-restore order must stay the same. Entering writes the current form before overwriting it with 18 or 1, and leaving restores it before setAction(0). Otherwise a double toggle would lose the land form.

Other code has to move with this. PlayerActor needs the method renamed and the fields declared under the new names. GameCanvas's event cases and the water exit path must use the new names, and so must GameLoader, which writes the land form as a byte into the "savePer" record. A rename does not change that byte's position or width, so existing saves should load as before. The matching read path probably needs the same rename, and I still need to check it along with any other callers of getHitbox across the project.

A test should confirm that nothing observable changes. Standing on a pickup still increments the same stat and spawns the same effect. The ticket pickup still sets the notice flag, and event 27 still clears it. Entering and leaving water restores exactly the form held before entry, for both gameState 4 and others. A save made before the rename still reads the same land form byte.